When the "Salvare le modifiche al documento corrente?" prompt in confermaSalvaFile is closed with the window's X, the caller goes ahead as if the user had agreed, and unsaved changes can be lost. Closing the dialog should behave like pressing Annulla, stopping the operation so the document stays untouched.

Right now confermaSalvaFile switches on the result of JOptionPane.showOptionDialog. Option 0 saves, 1 discards, and 2 is Annulla and returns false. Closing the dialog gives -1. No case matches -1, so control falls out of the switch and reaches the final return true, leaving the save and modified flags alone. The caller reads true as "continue", so simply dismissing the prompt lets the pending action go ahead over unsaved work. The existing comment even describes this as the intended behaviour, but it is the wrong one.

The least invasive fix is to add JOptionPane.CLOSED_OPTION as a label that shares the case 2 body. That keeps the flag handling in one place. Changing the default return instead would also change what happens for any other unexpected value, which I would rather not touch. The same method appears in a second GestisciSalvaFile, so I make the same change there and update both comments. A test should check that closing the dialog returns false and leaves the flags unchanged.